The node-setup code in our Compose screens does not use the standard runtime helper to apply measure policies, resolved composition locals and modifiers. ColorGroupItem, and several sibling composables, call an unclear helper, J.d_2.R, and at least one other screen calls a separate wrapper, ComposeUpdater.set. Nobody can tell at a glance what these do or whether they behave like the framework's own call. We want every one of these node-property writes to go through androidx.compose.runtime.Updater.set, so the code is consistent, readable, and tied to a documented API rather than a local indirection.

In ColorGroupItem, each emitted layout node (the outer column, the header, the info block, the stock block and the actions block) follows the same pattern. It starts a node, creates or reuses it, then writes the measure policy, the resolved CompositionLocalMap, the composite key hash and the materialized modifier. Three of those four writes go through J.d_2.R(composer, setter, value), which takes the setter function before the value. The key-hash write is guarded by composer.getInserting() or a remembered-value mismatch, and it uses B.j_2.o.

The trouble is readability and consistency, not a known misbehaviour. J.d_2.R is an opaque name. Its argument order, setter first and value second, is the reverse of Updater.set's, which takes the composer, then the value, then the block. That makes it easy to misread or misplace an argument. Another screen, OrderActionContent, routes the same calls through a ComposeUpdater.set wrapper instead. So the codebase currently has two indirections for one framework operation.

I plan to replace each J.d_2.R call with Updater.set(composer, value, setter), swapping the last two arguments. I also add the androidx.compose.runtime.Updater import to this file. I could keep J.d_2.R and only rename it, or route everything through ComposeUpdater. Either choice would still leave a local layer whose semantics have to be checked against the runtime. Calling Updater.set directly removes that question. I am assuming J.d_2.R simply forwards to the same set-and-apply behaviour; I should confirm that before relying on it. If it has any extra logic, such as skipping equal values differently, that difference has to be understood first.

I leave the key-hash path as it is. The insert-or-mismatch guard and the B.j_2.o call stay unchanged, because that write is not a plain set. It needs the remembered-value comparison, and folding it into Updater.set would change when it fires. The setter locals setMeasurePolicy, setLocalMap, setHash and setModifier are still fetched once from ComposeUiNode.Companion and reused for the nested nodes, so only the argument positions move. The main edge case is argument order. Every call must pass the value (the policy, localMapN or materializedN) before the setter, and a swapped pair would fail to compile, since the setters are typed Function2 at this level and the values are not. I will check each of the five blocks individually.

The same substitution has to happen in StockCorrectionSheet, TailStockItem and OrderActionContent, plus any other composables using either helper. OrderActionContent's runtime.ComposeUpdater import goes away once its calls switch. After that, I should search for remaining callers of J.d_2.R and ComposeUpdater.set. Whether they can be deleted depends on what else uses them, and that still needs a look.

For verification, a UI test should render ColorGroupItem with a group that has open variants and a stock value. It should assert that the header image, the title, the formatted stock text and the action area appear with the same layout as before. Recomposing with a changed stock value should update the text without rebuilding the nodes, which confirms the measure policy, locals and modifier are still applied on both the insert and update paths. A similar smoke test for the sibling screens would catch any swapped argument.